The shop list has no test showing that picking a city from the city row changes which shops are listed. If the chosen city is lost on its way back to the list, or the list is not reloaded for it, nothing catches it. We want a test for the full round trip: open the city picker, choose 北京市, and check that the list shows only that city's shops and that the header reads 北京市.

The existing tests in ShopsListTest open ShopActivity and wait for three shops in shopAdapter, then exercise county and star filters. None of them go through the city row (city_layout), which starts CityListActivity2 for a result. I want to cover that path end to end: tap the row, take the started intent from Robolectric's shadow, open CityListActivity2 with it, and wait until a view with the text "北京市" appears. The picker probably loads its data asynchronously, so I search the decor view with findViewsWithText inside waitFor rather than asserting straight away.

Robolectric does not deliver results between activities by itself. After tapping the city I idle the main looper for 600 ms, in case the picker delays before finishing, and then call receiveResult on the list with the picker's result code and intent. I then wait for the adapter count to drop to 1 and assert that the single StoreInfo's storeName is 朝阳美甲屋 and that city_text shows 北京市. This pins both the reload and the header update. The expected shop presumably comes from the fixture data the other tests already use; that still needs a check.